The fragment listeners still declare the shared controller as MainController. They should use the controller's current type, as returned by MainActions.getInstance().getController(), so the fragments package compiles against the controller package and keeps calling the same actions.

In DetailPopupItemClickListener, rows 0 and 1 fetch the controller through MainActions.getInstance().getController(). They store it in a local typed MainController, then call performCardPrimaryAction(card, null) or performCardSecondaryAction(card). The same pattern runs through SearchCallbackListener, DetailSearchListener, DetailPageChangeListener, SearchFragment, CategorySelectorListener and DetailFragment. CategorySearchEventListener and InterestSelectionListener also keep it as a field and constructor parameter. The controller type these should use is MapNavigationView, in the same core.controller package. So every import and declaration naming MainController probably has to follow, or the code stops compiling.

I am only retyping the locals, fields and parameters, not changing any calls. Dropping the local with an inline call would work too, but a plain type swap keeps each edit minimal and easy to review. I still need to check that getController() actually returns MapNavigationView. I also need to confirm that every method used here exists on it, including the tertiary action for row 2. The doc comment in CategorySelectorListener still says "MainController" and probably needs updating. A compile plus a quick check that each popup row still fires its action is enough.